MyEticketsIconFragment opens its "JalnolorPref" preferences with a bare 0 as the mode, which hides the intent. The call should plainly say the preferences are private to the app, without changing how it behaves. The same literal-for-named-value cleanup is wanted nearby.

In onCreateView, after building MyEticketsIconView and binding the refresh listener, the fragment calls getActivity().getSharedPreferences("JalnolorPref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. Someone reading it has to know that mapping, though, and could easily take 0 for "default" or mistype another mode. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file name stays the same, so the preferences are read and written exactly as before. Other places that open "JalnolorPref" probably still need a look for the same literal.

In the same spirit, BaseFragment.onAttach(Activity) compares Build.VERSION.SDK_INT against 23. I will use Build.VERSION_CODES.M, which is the same number, so the pre-API-23 attach path runs under the same condition. Neither change alters runtime behaviour. A test only needs to confirm the fragment still gets the same "JalnolorPref" preferences and that attaching still works on both sides of API 23.